The file logging tree still depends on in-house reactive wrappers: a custom subscribe-hook observable, a function adapter, a consumer-observer wrapper and a project scheduler holder. We want it to use standard RxJava 2 APIs directly, so the logging path no longer ties us to those wrappers. The log file must still be set up when the relay is subscribed, and records must still be written on the I/O scheduler.

Right now FileLogTree builds its relay with a bare BehaviorSubject constructor call. It wraps that relay in a SubscribeHookObservable, whose hook is a FunctionAdapter2 around FileLogSetup. It observes on RxThreads.ioScheduler and subscribes through a ConsumerObserver holding the record consumer, the ThrowableLogger error consumer and Functions.emptyAction. RxJava 2 already covers each of these pieces. BehaviorSubject.create gives the subject, doOnSubscribe runs a Consumer<Disposable> when subscription happens, Schedulers.io() gives the I/O scheduler, and the three-argument subscribe overload takes onNext and onError consumers and an onComplete action directly, with Functions.EMPTY_ACTION as the no-op completion.

I am picking doOnSubscribe over keeping the adapter because FileLogSetup can simply implement Consumer<Disposable> in place of a function over ReaderEvent. The setup still runs once, at the single subscription in init, and it still sets fileHandler before records are published. FunctionConsumer and SwitchConsumer stay as they are, but I still need to check that they implement io.reactivex Consumer so the overload resolves. Other uses of the removed wrappers probably need the same treatment elsewhere. A test should show that subscribing creates the handler, and that logged records reach fileHandler.publish on an I/O thread.